Across the codebase, string emptiness checks go through an opaque helper whose name, `f.g`, says nothing about what it does. That makes Tidal artist filtering and similar checks hard to read and review. The same checks should read as clear, standard empty-string tests, with behavior unchanged.

In `SearchArtistsContainer.isExcluded`, an artist is dropped when `f.g(artist.id)` or `f.g(artist.name)` holds, or when the lowercased name does not contain the lowercased query. Elsewhere `f.h` is used as the opposite test. The meaning has to be inferred from context, namely guard-before-dereference and "discarding artist with no id" warnings. That context points to null-or-empty, which is what Apache Commons Lang `StringUtils.isEmpty` and `isNotEmpty` do. I'm switching to those rather than inlining `s == null || s.isEmpty()`, so every call site reads the same. I'm deliberately not using `isBlank`: a whitespace-only name must keep behaving as it does now.

The import or the fully qualified name changes in each file, and every call site moves together: `TidalRootContainer`, `DIDLUtils`, `StreamInfo2`, `ISO8601DateParser`, the prefs activities, and the others. Otherwise a stale `f` import lingers. I still need to confirm that commons-lang3 is on the classpath. A test should pin down that a null id, an empty name, or a non-matching name each exclude an artist, while a matching name is kept.